The profile-screen test in the account registration tests repeats the same four steps for every invalid input: fill the form, tap Next, wait for the error dialog, dismiss it. The four near-identical blocks make the test long and hide what actually differs between cases, which is only the inputs and the expected message. I want each refused case to read as one line that names its inputs and its expected error. The checks themselves and the final assertion that the user stays on the profile screen must not change.

Right now theProfileScreenRefusesMismatchesAShortPasswordAndATakenMail walks through four cases by hand. The first is a mismatched confirmation mail. The second is a mismatched confirmation password. The third is a password that is too short, "New1". The fourth is an already registered MAIL. Each case calls fill on the AccountInputProfile, taps R.id.ButtonNext, and waits for the dialog with the expected string resource. The first three then press BUTTON_POSITIVE. The last one does not, and after it the test asserts that host.current() is still an AccountInputProfile.

I'll pull the four steps into a small private helper in this test class. It takes the profile, the two mail fields, the two password fields and the expected message id, and each case becomes one call. The helper always dismisses the dialog. That means the fourth case now also presses the positive button before the final assertion, where today it leaves the dialog open. Dismissing is the same thing the other three cases already do, and the assertion is about the current activity, so that should still hold. I'll keep the final assertTrue in the test body instead of inside the helper, because the helper only means "Next with these inputs is refused with this message."

I'm choosing a helper over a parameterized test because the cases run one after another on the same profile instance, and that order matters. A parameterized test would need fresh setup per case. What the test has to keep pinning down is that each bad input brings up its specific error string and that the flow never leaves the profile screen. The sign-in test class is being reorganized at the same time, but that is separate from this test.